The feedback (advice) form test in PersonalSettingActivityTest taps "提交" right after a picture comes back from the picker. It never checks that the picture tile appears, or that the phone field and submit button stay on screen. That layout regression should be caught.

Right now the test picks a picture and feeds the picker's result intent to the advice activity through callOnActivityResult. It then goes straight to Screens.tap(form, "提交"). If the image list grows and pushes the phone field or the submit button off the screen, the tap either fails without saying why or hits something else. Nothing states what the form should look like after the picture is added.

Before the tap I want to wait with Screens.idleUntil. The condition is that the RecyclerView rcv_image holds exactly two children, the new picture tile and the add tile, and that et_phone is on screen. Then I check that Screens.findOnScreen finds "提交". Waiting in a loop rather than checking once covers the adapter updating after the result arrives. Checking the child count pins down that exactly one tile is added, not a duplicate. The later checks on the report and its picture stay as they are.